FeedDetailActivity no longer matches the APIs it relies on. The screen-metrics helper, the player-listener methods on its video base class, and the accessor for the item currently playing have all been reworked. The detail screen needs to build against them again, keeping its square mask, its listener handling when the task's visibility changes, and its ready-notification behaviour.

Right now FeedDetailActivity sizes the player's mask by calling ScreenUtils.getDisplayMetrics(this) and uses heightPixels for both sides, so the mask is square. When the task's visibility changes, it calls addPlayerListener or removePlayerListener with playerListener. isReadyNotified returns getFeedItem(). Other callers are being moved to the context-free getDisplayMetrics3(); NewUserGuideFragment, for example, now uses it for its widths. The VideoActivity side probably exposes attachPlayer and detachPlayer, and getPlayingItem, in place of the old names. So I'm switching to those calls and leaving the behaviour alone. The square mask stays, listeners still follow visibility, and progress still resumes only when the entity has a valid video and playerTaskProxy is non-null.

I still need to check a few things. Does getDisplayMetrics3 return the same metrics without an activity context? Does attachPlayer/detachPlayer only add or remove the listener, with no other side effects? Does getPlayingItem return the same NewsFeedItem that getFeedItem used to? A test should show that isReadyNotified returns the current item, and that toggling visibility adds the listener once and removes it once.